When the clear-history screen is opened from call history with a phone number that has no history entries, it still checks the specific-user box and leaves the first user selected. Pressing clear then wipes an unrelated person's history. An unmatched number should select nobody, and clearing should leave every row alone.

In ClearHistoryFragment, position starts at 0. When receivedNumber is set, the loop scans numbers for a match, and the last match wins. After the loop, userSpinner.setSelection(position) and checkBoxSpecificUser.setChecked(true) run no matter what. If nothing matched, position is still 0, so the first entry becomes the target and the box is checked. Clearing then deletes the first user's rows even though that user has nothing to do with the number. Zero doubles as a real index and as "no match", so the two cases can't be told apart.

I'll start position at -1 and only set the selection and check the box when a match was found. The earlier setSelection(0) still leaves the spinner showing the first entry, but with neither box checked nothing should be chosen. Whether clear with no box checked really deletes nothing probably needs a look in the clear handler. The test opens the screen with a number absent from the profile's rows. It asserts that check_box_specific_user is unchecked, and that after clicking clear_history_btn the other number's rows all remain.